The mask-painting view, and several sibling views and fragments, rely on the project's own helper types for lazy values, mutable reference holders, list helpers, float clamping, null-safe equality and the Unit value. These types duplicate what the Kotlin runtime already provides, and they do not interoperate with Kotlin-facing APIs that expect the real Kotlin types, such as Function0 callbacks and view-model lazies. The view should use the Kotlin standard library types directly. Painting, undo/redo of strokes, cancel handling, stroke-width clamping and equality of recorded movements must all behave exactly as they do today.

Right now ImageMattingView works through a set of helper classes from the unnamed package. LazyValue and LazyFactory hold the erasing-mode delegate. ObjectRef holds the scaled mask bitmap that a lambda rewrites. MutableListUtils.removeLast and ListUtils.lastOrNull drive the stroke history. FloatMath.coerceAtLeast clamps the stroke width. ObjectEquality.areEqual compares paths inside Movement.equals. The file also imports Unit from the same package. Each of these is a copy of something the Kotlin runtime already ships. The file already imports Function0 and Function2 from kotlin.jvm.functions, so it mixes real Kotlin interfaces with look-alike helpers.

That mix is the problem. A callback typed as a Kotlin Function0 is expected to return kotlin.Unit, not a project-local Unit. A lazy created by the local factory is not a kotlin.Lazy, so it cannot be passed to, or compared with, anything that expects the standard interface. The sibling FrameFragment makes this plain: createViewModelLazy hands back a Kotlin lazy, yet the field that holds it is typed as the local LazyValue. The cleanest fix is to use kotlin.Lazy, LazyKt, Ref.ObjectRef, CollectionsKt, RangesKt, Intrinsics and kotlin.Unit directly, and drop the local imports. I prefer that to adapters between the two families of types, because adapters would keep the duplicates alive and add conversions at every boundary.

The same swap has to happen in BlendPaintView, MaskedFilterEditorView, FrameFragment and probably other files that import these helpers. In those files the names differ slightly: FloatMath.atLeast, ObjectEquality.equal, LazyMode.NONE, BooleanHolder, DataPair. Each one has to be mapped to its Kotlin counterpart by what it does, not by its name. LazyMode.NONE should become LazyThreadSafetyMode.NONE so that lazy keeps its unsynchronized behaviour. DataPair should become Pair. Once nothing imports the old unnamed helpers, they can probably be deleted, but I need to search the whole project first.

One call needs a check. Here the erasing-mode delegate would come from LazyKt.create, while the sibling views call LazyKt.lazy. I need to confirm that this call resolves and gives the same default, synchronized lazy as before. If it does not, I should switch it to lazy so it matches the other files.

I also have to check the edge cases where the helper and the Kotlin function could differ. CollectionsKt.removeLast throws on an empty list. ACTION_CANCEL calls it on movements and then lowers movementIndex. If the old helper silently ignored an empty list, a cancel arriving before any down event would now throw, so I need to read what the old helper did. The redo-truncation loop only removes entries beyond movementIndex, so it empties the list only when movementIndex is -1. coerceAtLeast returns the larger of the value and 1.0, so it should match the old clamp, including for negative widths. Intrinsics.areEqual treats two nulls as equal and handles a null on one side, which is what path comparison in Movement.equals needs, since a Movement's path can apparently be null. Ref.ObjectRef exposes a public element field, just as the local holder did, so the mask-scaling code keeps its shape.

Tests should pin down the behaviour that must not move. setStrokeWidth with 0 or a negative value should store 1.0, and a larger value should pass through unchanged. Two Movements with equal paths, erasing flags and widths should be equal, including when both paths are null. Starting a stroke after undo should drop the undone movements. A cancel should remove the newest movement and decrement movementIndex, and a test should also cover a cancel on an empty history. Reading the erasing mode twice should run its initializer once.